The video simulator cleans up its video and metadata extractors in three places when playback ends: normally, through the codec error callback, and when startup fails. The error callback releases the video extractor without checking whether it is still set, so it can crash if that extractor is already gone. All three paths should release both extractors consistently and tolerate either one already being cleared.

Right now the end-of-stream branch and the startup catch block both null-check `extractor` and `metadataExtractor` before releasing them and then set them to null. The codec `onError` callback does not do this for the video extractor. It calls `extractor.release()` unconditionally. If `extractor` is already null when an error arrives, perhaps because another path cleaned up first, that call throws. The `stopped` flag then never gets set, and `stopLock` is never notified. Three hand-copied blocks already differ, and that difference is the gap.

I'm moving the release logic into one private method that null-checks each extractor, releases it and clears the field. All three sites will call it, and each keeps its own codec handling and stop signalling. I'm keeping the order of codec teardown before extractor release on every path. A test should drive `onError` after the extractors have been cleared and check that it does not throw and that waiters on `stopLock` are woken. It should also confirm that both fields end up null after a normal finish and after a startup failure.